The test suite for the phone account screen only ever launches it with the "toast on login failure" flag off and no login way. Two behaviours users rely on therefore have no tests. The first is a failed third-party login. The user should see a toast naming the platform that failed (for example QQ) and land on the SMS login page. The second is what happens after the system recreates the activity while the user is signed in. The user should come back to the page they were on, and Back should return to the signed-in page beneath it, which must be visible. Please cover both so regressions are caught.

Today the test helper `open(actionId, extras)` hosts a plain Activity and calls `PassportHelper.startPhoneAccount(host, actionId, false, -1)`, so the toast flag and login way are always fixed. It captures the started intent, builds `PhoneAccountActivity` with `setup()`, idles, and returns only the activity instance. Throwing away the `ActivityController` means no test can drive a lifecycle recreation. Fixing the two arguments means no test can exercise the failed-third-party-login path.

I'll split the helper. A new `start(actionId, toastLoginFail, loginWay, extras)` passes the flag and login way through and returns the controller. `open` stays as a thin wrapper calling `start(actionId, false, -1, extras).get()`, so existing tests keep working unchanged. I'd rather not add overloads of `open` for each new need. Returning the controller lets callers pick either the instance or `recreate()`, and that is simpler.

For the failure case I launch with action 1, toast enabled and login way 4, which I expect is the QQ login way. I assert that the latest toast equals `psdk_sns_login_fail` formatted with `psdk_sns_title_qq`, resolved through the application `Context`. That needs the `Context` import. Building the expected string from resources, not a literal, keeps the test independent of locale text. I also assert the current page is `LoginBySMSUI`. If way 4 turns out not to map to QQ, the test will tell me. I should confirm that mapping in the code that picks the platform name.

For recreation, I sign in first, start with action 0, then `goToPage(UiId.MODIFY_PWD_ENTRANCE.ordinal())` and idle. Next I `recreate()` the controller and idle again so fragment restoration completes. The test pins down several things: the restored page is `ModifyPwdEntranceUI`; pressing Back lands on `PhoneUnderLoginUI`, which checks the back stack was restored and not just the top page; and that page is actually visible. The visibility check matters because restored fragments can come back hidden when the activity re-adds pages on top of restored ones. No production code changes are planned here. If either test fails, that reveals a real bug to fix separately.